The app's analytics call sites no longer match the feedback manager and trip-termination mapper they depend on. The driving-engine event tracker still calls `trackEventWithAttributes`, `onTripStopped`, `updateTripSummaryCounts` and `TerminationTypeMapper.terminationTypeName`, which have since been renamed, so the module does not compile. The same mismatch exists in the badge and home event trackers and the trip-details tracker. Every caller should use the current API, without changing any event name, attribute, call order or termination-type label. That way analytics keep reporting exactly as before and the build works again.

DrivingEngineEvents sends every trip, notification and SDK-error event through `GarlaDexApp.feedbackManager.trackEventWithAttributes`, passing an event name and a map of attributes. `trackTripStopped` does extra work first. It calls `onTripStopped()` and then `updateTripSummaryCounts(tripSummaryCounts)`, and only after that sends "Trip: Stopped". The doc comment above it says the manager must learn of the stop and receive the counts before the stop event goes out. The termination-type helper sends types 0, 1, 2, 4, 7 and 41 to `TerminationTypeMapper().terminationTypeName`. All other types get fixed strings, and anything unlisted becomes "Unknown".

The problem is that these names are out of date. The feedback manager now exposes `trackEventWithParams`, `setUserTripsSummary` and `setTripsSummaryCounts`, and the mapper's method is `getTripEndTitle`. So every call here points at something that no longer exists. Nothing about the behaviour needs to change. This is purely about making the callers match the current API.

I could add the old names back to the feedback manager and the mapper as thin forwarding aliases. That would avoid touching callers, but it leaves two names for each operation and hides which one is meant to be used. Updating the callers directly is cleaner. The changes are all mechanical and easy to review.

I have to keep the ordering in `trackTripStopped` intact. The summary call, now `setUserTripsSummary()`, still comes first, then `setTripsSummaryCounts(tripSummaryCounts)`, then the tracked event. That keeps the guarantee the doc comment describes. The new name `setUserTripsSummary` reads less like "notify of stop" than `onTripStopped` did, and its exact meaning is unclear to me. I still need to check that it does what the old call did and is not just a setter that needs an argument. In the termination helper, only the method name changes. The set of delegated types, the literal strings and the "Unknown" fallback all stay the same. The event name strings and attribute maps also stay identical, so dashboards keyed on "Trip: Stopped", "Trip: Resumed" and the rest keep working.

The same rename applies in BadgeEvents and HomeEvents, including the conditional path in `trackViewedBadgesScreen` that sends "Displayed Recent Badges". TripDetailsTracker is Java and refers to `AnalyticsTracker.instance`. It now has to use `AnalyticsTracker.INSTANCE`, which probably means AnalyticsTracker has become a Kotlin object. Other Java callers of that tracker, and any other users of the old feedback-manager or mapper names elsewhere in the project, still need a search so that none are missed.

A test should use a fake feedback manager and check three things. First, each tracking method sends the same event name and attribute map as before. Second, `trackTripStopped` calls the summary method, then the counts method, then the event, in that order. Third, the termination-type mapping still sends 0, 1, 2, 4, 7 and 41 to the mapper, returns the fixed strings for the other listed types, and returns "Unknown" for an unlisted value.